Across the client, every web API result is checked for success by comparing its status code against a bare literal zero. In this comment-sync task alone the check appears at the comment fetch, comment creation, user lookup and both photo-comment update paths, and the same pattern repeats in login, account creation, password change, email validation, time sync and other tasks. The meaning of "0" is left implicit and scattered, which makes the code harder to read and easy to get wrong. Success checks should refer to one named, shared notion of an OK status, with behaviour unchanged.

In the comment sync step, the code fetches the remote comment list and only walks the local comment handlers when the response status is 0. It creates new comments and stores the returned id on status 0, otherwise it calls setError(3). It saves a fetched author into KnownUserStore and posts the stored comment only on status 0. Finally it calls updatePhotoComments with either existingRev or a random long, and flags error 3 when the status is not 0. Every one of these decisions hinges on a magic number that carries no name.

The problem is not a behavioural bug but a missing shared definition. All the response types here share a getStatusCode accessor: CommentListResponse, CommentIdResponse, UserInfoResult, and whatever the update call returns. So the natural home for the success value is the common API response type in app.web.api. I'll reference a STATUS_OK constant on ApiResponse and import that class here. I'd rather not add an isOk() helper on each result. That would touch every result class and change call shapes. A named constant is a pure textual substitution the compiler can verify, and it keeps each comparison visibly the same. Status 100 and error code 3 are other magic values. Some comments elsewhere mention "status 0" and "status 100", but I'm leaving those as they are for now to keep the change narrow.

Edge cases are about preserving exact semantics. Some comparisons are == and some are !=, and each must keep its direction. The constant must be a compile-time int equal to 0, so that both branches of every check behave exactly as before. The same substitution has to happen in LoginProcess, LoginCreator, LoginController, SyncManager, NotifyServerTask, TimeOffsetSync, ItemRefreshTask, ComposeStep, ValidationPanel and the other callers. ApiResponse itself also needs a look, to confirm that the constant exists and is public.

Since behaviour should not change, existing tests should pass unmodified. A worthwhile new test would pin ApiResponse.STATUS_OK to 0, so that nobody later changes it silently. Another would exercise this sync step with mocked responses returning 0 and non-zero codes. It should check that server ids get set, that setError(3) fires on failure, and that the user-lookup failure skips the comment.